Saving a video from the player screen misbehaves. The media scan labels the saved file as a JPEG image, so galleries may not list it as a video. And when saving fails, the user sees nothing. The saved video should be indexed correctly, and failures should be reported.

The save path copies the video with a FileChannel transferFrom, shows the saved toast, and then calls MediaScannerConnection.scanFile with a hard-coded MIME type of "image/jpg". That is wrong for a video. I pass null as the MIME type instead of some fixed video type. The player can probably be reached with files other than .mp4, and the other screens treat .3gp and .m4a as playable, so letting the scanner infer the type from the file extension covers them all.

The outer catch only prints the stack trace today, so a failed save is silent. I show R.string.not_saved there, the same string the recent-status viewer uses for its copy failures. One edge case: an exception thrown while closing the channels in the finally block probably also reaches that catch, after the saved toast has already appeared. A test should check that a saved video is indexed as video media, and that a save to an unwritable destination shows the not-saved toast.